When the permission screen shown during guest login is destroyed and recreated, for example on a configuration change, the login never completes. The caller's callback is never called and the game waits forever. A recreated permission screen should still report its result so guest login finishes.

Today `PermissionActivity` takes its callback out of the static `pendingCallbacks` map in the first `onCreate` with `remove`. When the activity is recreated, `savedInstanceState` is non-null, and it simply calls `finish()` because no entry is left. The permission result goes nowhere, so `NdOverseasSdk.guestLogin` never reports back. I could try to preserve the callback across recreation through saved state, but a callback can't be serialized. The simpler route is to look the callback up with `get` and leave the entry in the map until it is actually used. On recreation I rebuild `grantedList` from the intent's `request_permissions` using `PermissionHelper2.hasPermission`, then call `callbackAndFinish()`.

Because entries now stay in the map longer, they need cleanup. The path for an empty request removes its tag explicitly, since it finishes without calling back. The place where the callback fires probably has to remove the entry too, and that still needs checking. The test should start a guest login with targetSdkVersion 29 and screenshots enabled, then set up and recreate the started `PermissionActivity`. It should assert that the guest result has code 0 and a guest user.